SplashActivity no longer compiles against the reworked base classes. The base now exposes its context under a different name, and the view-model fragment type is generic. The splash screen must build again and still open MainActivity and any style-specific fragment as before.

SplashActivity builds the MainActivity intent from `context` and declares `localFragment` as a plain `BaseVmFragment?`. BaseFragment now holds its attached context in a lateinit `mContext` in place of the nullable `context` field. BaseVmFragment takes two type parameters, a binding and a view model. So both references are probably broken. I assume `mContext` is the matching name on this activity's BaseActivity too, the way ContributeActivity already uses it, but I still need to confirm that. I will switch the intent to `mContext`. Because `localFragment` may hold fragments with different binding and view-model types, I will type it with star projections, `BaseVmFragment<*, *>?`, and not pick one concrete pair.

The `handler` field built on the main Looper seems to be unused, so I will drop it. The Handler and Looper imports may then go unused, which is worth a look. Behaviour should stay the same. A style outside 1 to 4 still leaves `localFragment` null. The deep link is still attached to the intent. A test should check that the intent targets MainActivity and carries the deep-link data.